The point log list formats each entry's date through an unclear helper, `q.a`, imported from `com.blankj.utilcode.utils`. The list should keep showing each entry's date as yyyy-MM-dd, but through the library's named date-formatting API, matching the other adapters in the project.

Today `PointLogAdapter` sets `mPointLogItemDate` with `q.a(vo.createDate, "yyyy-MM-dd")`, using an import from the `com.blankj.utilcode.utils` package. The name says nothing about what it does. Other adapters, such as the member center, system notice and reply and comment adapters, and also `MemberRightHelper`, move from the same `q` and `g_2` helpers to `TimeUtils.date2String` and `ConvertUtils.dp2px` under `com.blankj.utilcode.util`. This file should follow them, probably because the old package is being dropped project-wide. Leaving one caller on `q` would keep that package alive.

The fix here is small: swap the import to `com.blankj.utilcode.util.TimeUtils` and call `TimeUtils.date2String(vo.createDate, "yyyy-MM-dd")` with the same pattern. The score text logic stays as it is. I still need to check how `date2String` handles a null `createDate`, if that can occur, and whether it uses the default locale and time zone the way `q.a` did. A test should pin down that a known date renders as yyyy-MM-dd.